In PayloadBuilder, the field that holds the loaded SessionConfig is named configManager. That name suggests a manager object when it is really a plain configuration snapshot, which misleads readers. Rename it to something accurate so the payload-building code reads clearly. Behaviour must not change.

PayloadBuilder keeps a private final SessionConfig field called configManager. The constructor fills it from SessionConfig.load(this.context, sessionType), and buildLibrary reads it to put "configVersion" into the library object. The type is a loaded config, not something that manages configs, so the name is misleading next to neighbours like stats and d. I'm renaming it to config to match what it holds. I'm not adding a wrapper or a getter, because the field is private and only used internally.

This is a pure rename. The load call, the "configVersion" key and the order of puts all stay the same. I still need to check the rest of the class for any other configManager reference, such as session-type-specific sections that read config values. No other files are changing alongside this, and because the field is private, none of them can refer to configManager. Existing payload tests should keep passing, and a test should still confirm that "configVersion" equals the loaded config's version.